The saved views list in the saved-view panel does not reliably work. It listens to the view model's created-event stream rather than to the saved-view items, so the rows shown may not match the saved views. The row dividers are set up without an orientation. The adapter has no coroutine scope for any async work it does. The list should show the view model's saved views with vertical dividers between rows, and keep working when the fragment's view is recreated.

Right now `SavedViewListFragment` builds its adapter lazily, passing `listItemCallback` to the constructor. It adds a `DividerItemDecoration` built from `requireContext()` only, with no orientation. It also observes `viewModel.createdEvents` with a `SavedViewListObserver` instance, so the recycler is driven by events rather than by the list data. I will observe the view model's saved-view items instead. The `viewLifecycleOwner` binding stays, so the observer is still removed when the view is destroyed. I will call the observer from a lambda rather than handing it over as an `Observer`. `SavedViewListObserver` probably works as an invokable here, which still needs a check. The divider gets `LinearLayoutManager.VERTICAL` to match the vertical list.

The adapter now takes its `callback` and a `lifecycleScope` as properties, set inside the lazy block. I use the fragment's `lifecycleScope`, not the view lifecycle's scope. The adapter is created once per fragment and reattached when the view is recreated, so a view-scoped scope would be cancelled while the adapter lives on. The adapter class needs matching settable properties and probably a no-arg constructor. Tests should pin down three things. Items emitted by the view model appear as rows. Observation stops after the view is destroyed. The same adapter instance survives view recreation and keeps its callback.